When the database cannot be reached at startup, the app only prints the SQLException to the console and carries on without a connection. The first query then fails with a NullPointerException, which tells the user nothing. Users should see the real connection error in a dialog and the app should stop cleanly. Separately, update statements are never closed after use, so every update leaves a statement open.

Right now `connect` catches `SQLException`, prints it, and returns with `con` still null. Every later call such as `executeUpdate` then hits `con.createStatement()` and throws a NullPointerException far from the real cause. Nothing in this class works without a connection, so retrying or limping on gains nothing. I'll show the exception message in an error dialog titled `main.Global.APP_NAME` and then call `System.exit(1)`. The doc comment on `connect` currently describes the null-`con` failure, so it needs rewriting to match. The generic `Exception` catch below still only prints, and I'm leaving it as it is.

Both `executeUpdate` overloads create a statement and never close it. I'll wrap each execute in try/finally so the statement closes even when the update throws, and the caller still receives the `SQLException`. The returned row count does not change.

A test could point the connection at an unreachable database and check that the dialog appears before the exit. For the updates, a test should check that a failing update still throws while its statement ends up closed, and that a successful one returns the same count as before.